The helper that turns a coroutine Deferred into a ListenableFuture is typed against unclear names (i0_2, m_2, c_2) and delegates to an oddly named TabSetupCallback. It should work with the standard Deferred, ListenableFuture and CallbackToFutureAdapter types, so callers like the Topics API can use it and readers can follow it.

Today asListenableFuture extends i0_2<Any>, returns m_2<Any>, and builds the future through c_2.a with a TabSetupCallback. None of these names says what it is, and it is unclear whether TabSetupCallback ever wires the Deferred's completion into the future. I want the extension on kotlinx Deferred<Any>, returning ListenableFuture<Any>, built with CallbackToFutureAdapter.getFuture. Inside the resolver I register a FutureCompletionCallback through invokeOnCompletion and return the tag, which the adapter probably uses as a debug label. I am not adding a separate resolver class because that one line is clearer inline.

FutureCompletionCallback needs the same retyping: it takes a Completer and a Deferred. A CancellationException maps to setCancelled, any other cause to setException, and success to set(getCompleted()), which is valid because a null cause means the Deferred has finished normally. TopicsApi must cast the result to ListenableFuture<TopicsResult>. Tests should check all three outcomes.